In ImageUtil, the save-type switch branches on the bare literals 1 (download) and 2 (collect). The meaning lives only in trailing comments, and the values can drift from the codes other callers use. Give these cases the project's shared named values so the intent is readable.

Right now the save method in ImageUtil switches on saveType with case 1 calling downloadImgs2local and case 2 calling collectImgs2local. Any other value falls through and does nothing. The numbers carry no meaning beyond the "// download" and "// collect" comments. The same cleanup is happening across the project: FloatAdapterFactory, NetUtil and StringUtil are all moving from literals to entries in com.enums.Constants. So I'll import Constants and use DOWNLOAD_IAMGE_TYPE and COLLECT_IMAGE_TYPE here instead of inventing a local enum or private fields. The misspelled "IAMGE" name has to be used exactly as it is in Constants.

Java only allows these as case labels if they are compile-time int constants (static final int). I probably need to confirm that in Constants. Their values must stay 1 and 2 so existing callers keep their behavior, including the no-op path for other values. A test should check that 1 downloads, 2 collects, and that any other value does nothing.